Two problems in the student app. The home screen's location tracking for check-in does not cope with going to the background and coming back. After a few pause and resume cycles, GPS listeners pile up instead of there being one live listener, and the check-in button should still appear once the student is near the school. Separately, a push message that carries only data, such as a class ID with no body text, should not produce a notification. Only messages with a body should show one, so students do not get blank or meaningless alerts.

The check-in test in CheckInTest builds HomeActivity with setup() and keeps only the activity, so it never drives the lifecycle again. It checks that the check-in menu item hides when a simulated location is away from the school. Listeners are probably registered on resume but not removed by the matching pause. One likely cause is that pause removes a different listener instance from the one resume registered, so each cycle leaves one more listener attached to the GPS provider. The fix I want pairs each resume's request with its pause's removal by keeping the registered listener and removing exactly that one. Registering once in onCreate would avoid duplicates, but it would keep GPS running while the screen is in the background, so I keep the resume/pause pairing. In the test I keep the ActivityController and run pause, resume, pause, resume. Then I assert the shadow LocationManager reports exactly one GPS listener, and that a location near the school makes the checkIn item reappear. That proves the surviving listener is live and not just counted.

For push messages, MyPushMessagingService probably posts a notification whenever it handles an intent, even when there is no "body" extra. That yields an empty alert for data-only payloads like one carrying just "classID". The service should skip the notification when the body is missing. Falling back to default text would just add noise. Data-only messages may still need other handling, and that needs a look in the service. The test first sends the data-only intent, then the real message. It asserts the notification manager holds exactly one notification, and that it is the "Student App" one with the expected big text.

Other parts of the project move at the same time. The home screen's sign-out intent gains the new-task flag, and there are coupon and input-hint tests. Those are separate from these two fixes, but the app code behind both test changes still has to change for them to pass.